The mall tests press the collection, service, search and store tiles by calling performClick directly. That fires the listener even when the view could never be tapped on a real phone screen, for example because it is hidden, covered or laid out off-screen. The tests should instead press these tiles the way a user's finger would, on a realistic phone-sized screen, so that they only pass when the tiles can really be reached.

Right now aGoodsCollectedIsListedInCollections opens MallDetailActivity and calls performClick on rl_collection. It then goes to the mine tab and calls performClick on rl_collection there. performClick skips layout, visibility and hit-testing, so a tile that is zero-sized or covered still "works" in the test. I want these presses to go through OtherVersion.tapOn, which probably sends a touch at the view's on-screen position. It only makes sense if the activity is laid out on a real-sized screen, so each affected test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The annotation means importing Config. I apply it per test rather than per class so the other tests keep their current setup.

The same swap is needed in MallJobsTest for rl_shop, rl_service and ll_search, and MallBaseFragmentTest gets a new test that taps rlSearch and expects MallNewSearchActivity. Some other presses, such as tv_submit and iv_search, stay as performClick for now. The tests should pin down that the tapped tile opens the expected screen, here MallCollectionActivity, and that it lists the collected goods.